The settings screen's binding class, like the other binding classes in this package, is written against a base type and members with short, unclear names: the parent class, the component parameter, the view-mapping and root-tag helpers, the pending-bindings check, the rebind request and the execute step. These do not match the data binding library the app builds against, so the binding cannot be compiled or driven by the library at runtime. The class should extend the library's real binding base type and provide everything it requires, while keeping the same view fields, tag check and dirty-flag behaviour.

Today ActivitySettingBinding extends a class called i and takes a d as its binding component. In its constructor it calls a static a(...) to map the root into an 11-slot array, and then an a(root) overload. It overrides c() as the pending check and b() as the execute step, and calls e() after setting the dirty flags. The includes constant is typed b_2. None of these names mean anything next to the data binding library's ViewDataBinding and DataBindingComponent. The sibling binding classes in this package use the same short names, so this is one shared problem rather than a defect in a single file.

The fix is to write the class against the library's own names. The parent becomes ViewDataBinding and the component becomes DataBindingComponent. The array call becomes mapBindings, the root call setRootTag, c() becomes hasPendingBindings, b() becomes executeBindings and e() becomes requestRebind. The includes constant takes the IncludedLayouts type. I could instead add a thin local base class named i that forwards to the library, but that keeps the unclear names alive and hides the real contract from anyone reading the binding. Renaming in place is clearer and matches how the library expects generated bindings to look.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class has neither today. This layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange returns false. That is the honest answer: nothing was set and nothing needs a rebind. The invalidateAll method here already has the library's name, so only its call to requestRebind changes. In ZhCurHisBinding and SusheBinding the method is called markAllDirty, and it has to become invalidateAll so it overrides the base method. Otherwise the base class's own invalidation would skip these flags. Comments that mention c() or markAllDirty need the new names too.

The behaviour must not move. mDirtyFlags starts at -1L, so hasPendingBindings is true even before the constructor reaches invalidateAll, which then sets the flags to 1. executeBindings reads and clears the flags in one synchronized block, so an invalidateAll on another thread cannot land between the read and the reset. The static bind still compares against "layout/activity_setting_0" with the constant as receiver, so a null tag throws instead of causing a NullPointerException. The field-to-slot mapping from sViewsWithIds and the array size of 11 stay exactly as they are.

A test should inflate the settings layout with its root tagged "layout/activity_setting_0" and bind it. It should check that each field is a view of the expected type and that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for an arbitrary id and that bind with a wrong or missing tag throws. The other binding classes need the same checks, and the rest of the project still needs a look for callers that use the old short names.